The proximity alert receiver (ProximityIntentReceiver) uses names that don't follow normal Java style and are hard to read. The task-id parameter is capitalised like a type (TaskID). The task object is called frTask. The address text is built in a snake_case task_info. The heuristics helper is a misspelled headRistics. The javadoc @param tag carries the same odd spelling. Readers have to decode these names before they can follow the alert flow. Please give them clear, conventional names throughout the receiver. The alert behaviour, logged messages and notification contents must stay exactly as they are.

This receiver handles a proximity broadcast. It reads the task id, the entering flag and the coordinates. It loads the task through loadTaskState, which returns the task only while its state is open. Otherwise it removes the proximity alert, and it closes the database in every case. It then asks the heuristics object whether the alert is due, builds an address line with buildAlertDetails, saves the record and posts an arrival or away notification. The logic is sound. The names are what get in the way.

The problems are purely lexical. TaskID reads like a type or a constant, not a long parameter, and the javadoc tag repeats it. frTask carries a prefix whose meaning is unclear. task_info is snake_case in a camelCase codebase, and it names the builder and string that actually hold address details. headRistics is a misspelling of heuristics. Each of these makes a reader stop and translate.

I will rename in place rather than restructure. TaskID becomes taskId, with the javadoc tag updated to match. frTask becomes task, both as a local in onReceive and as the parameter of buildAlertDetails. task_info becomes details, and headRistics becomes heuristics. I could also tidy the repeated address-append sequence in buildAlertDetails, or pass the Task fields as a list. That would change structure and risk the fixed ordering the javadoc documents. So I keep each method's body shape identical and touch only identifiers. Sibling classes are getting similar renames in the same cleanup, for example the constructor parameters in AppImageDownloader and the toContentValues parameter in SqliteProximityRecordStore. This one should match that spirit and stay behaviour-neutral.

I need to watch for collisions. loadTaskState already has a local named task, and its new parameter name taskId is distinct from it. onReceive already has a local taskId and a local state. Introducing task and details there must not clash with any other local in the parts of the method I'm not reworking, so I'll check the full method body. Inside appendDetail, the parameter becomes details. That method has its own detail parameter and loc local, so detail and details sit side by side but don't collide. The log call in loadTaskState must keep its format string untouched. It just passes String.valueOf(taskId) now.

Nothing outside this file should reference these names. They are all locals, parameters or private helpers, and the public surface of the receiver doesn't change. The javadoc text itself stays as written apart from the parameter name, including its existing wording.

Since nothing observable should move, a test should pin down behaviour rather than names. buildAlertDetails must still join house number, street, locality, city, state, country and pin in that order. It must skip null, blank, "null" and "undefined" values, and never start with the separator, as in "12", null, "Main Rd" giving "12, Main Rd". loadTaskState should still return the task for an open state. It should return null and trigger removeProximityAlert for a non-open one, and return null on exceptions. A successful compile plus these checks is enough to confirm the rename is clean.